Every banner adapter in the app builds a brand-new page view each time a page is shown. AdBrandAdapter and the other banner adapters should reuse page views that have scrolled off screen. This matters most for long or looping banners, where views keep getting created as the user swipes.

AdBrandAdapter currently extends StaticPagerAdapter and overrides getView(ViewGroup, int). There it makes a fresh ImageView, sets CENTER_CROP and wires the tap through to the SeckillListener. I want the rollviewpager's recycling base class, RecyclingPagerAdapter, to hold on to pages that leave the screen and hand them back out. Its hook for building a page is createView, not getView. So for this adapter the change is the superclass, the import and the name of the overridden method. The body that builds and binds the ImageView can stay as it is. I'm using the library's existing recycling base rather than writing a view pool inside each adapter, because the same switch applies to every banner adapter.

The same swap applies to the other banner adapters: BannerImageAdapter, BundleBannerAdapter, ShoppingMallBannerAdapter, BundlePictureBannerAdapter, BannerPagerAdapter2, LiveOpenUpPermissionAdapter and BannerPagerAdapter. Any other class that calls getView directly on these adapters still needs a look. I also need to check how the recycling base binds a reused view, because that decides whether a tap listener that captures position stays correct. A test should swipe past the first screenful of pages and confirm that each page shows the right image and that a tap reports the right brand.